The search screen builds its greenDAO queries through a builder type, `g_2`, whose methods are all single letters (`a`, `b`, `c`). The same letter means different things depending on its argument. This makes the search filters, their sort order and the lookups of categories and the current book hard to read and easy to break. I want every query on this screen written with greenDAO's ordinary `QueryBuilder` API and its named operations, matching the other screens being moved to it. The results, filters, ordering and day totals must stay exactly as they are now.

Right now `search` and `onCreate` use the `g_2` builder from the `h.a.a.e` import. The single-letter methods mean different things depending on what they get. `Property.a(value)` is an equality condition. `builder.a(condition)` adds a where clause. `builder.b(property)` adds a descending order. `builder.b()` with no argument runs the query as a list. `builder.c()` fetches a single result. The meaning is unclear until I line up each call with its argument. A wrong guess would quietly change a filter or a sort direction.

My plan is to switch the variable types to `QueryBuilder<T>` from `org.greenrobot.greendao.query` and map each call one to one. Conditions become `eq`, clauses become `where`, the two `b(property)` sorts become `orderDesc`, `b()` becomes `list()` and `c()` becomes `unique()`. I could wrap the queries in a small helper or merge the repeated category lookups. That would mix a behaviour-neutral rename with restructuring, so I keep the translation mechanical. The related screens are being converted the same way, for example `orderAsc` and `isNull` in the statistics fragment and the same `where`/`unique` pattern in the accounting and billing-details screens. Staying literal keeps those conversions consistent.

The direction of the sorts matters most. In the statistics fragment, `a(property)` maps to an ascending order. Here, `b(property)` on `TargetTime` and then `UpdateTime` has to be a descending order. The grouping logic depends on it: `targetTime1` starts at -1 and a header opens whenever the time changes, so records of one day must arrive together and newest first. Getting asc and desc backwards would reorder the whole result list. The order of the two `orderDesc` calls must also stay the same, so `TargetTime` remains the primary key.

The single-result lookups keep their current semantics. `unique()` returns null when nothing matches, and the code then dereferences the category and scene without a check. The comments already state those preconditions: every record's category must exist in the current book, and a checked, non-deleted scene must exist. The conversion neither adds nor removes null handling. I'll keep those comments because they still describe the requirement. The day-total loops stay as they are. They re-query every record of the same `TargetTime`, look up each record's category, and count it when the remark or category name contains the keywords, or, in the second branch, when the remark matches or the category id matches. The only change there is the method names.

Beyond the calls, the `g_2` import has to go and the `QueryBuilder` import comes in its place. I also have to check that no other reference to `g_2` remains in this file, or it will not compile once the old import is gone. Other single-letter calls such as `StatusBarUtil.a` are outside this query API, so I leave them alone.

A test should pin down the search result for a book with records spread over several days. The list must come grouped by day with the latest `TargetTime` first and ties broken by the latest `UpdateTime`. Deleted-flag and other-book records must stay excluded. The per-day income and expenditure totals must match what they are now for both the remark/category-name path and the category-id path. A second check should confirm that `onCreate` still resolves the scene marked both `IsDelete` and `IsChecked` true and that `search` uses its id.